The SDK still reads and exposes two server config switches, "enable_sub_account" and "enable_switch_account_tab", that the SDK no longer acts on. Keeping dead settings around makes the config surface confusing, since integrators may think these switches still control behaviour. Drop support for both so that SdkSettings reflects only the options that actually matter.

Right now SdkSettings has two public fields, subAccountEnabled and switchAccountTabEnabled. Each has a final getter, isSubAccountEnabled and isSwitchAccountTabEnabled. When the config JSON is parsed, they are filled from config.optBoolean("enable_sub_account") and config.optBoolean("enable_switch_account_tab"), right next to mainLoginEnabled. I want to take out the field, the getter and the parse line for both. mainLoginEnabled and the fields around it stay exactly as they are.

I could keep the fields and just mark them deprecated, but then the unused switches would stay visible and keep misleading readers. Removing them outright is cleaner. The fields are public, though, so any code that reads them or calls the getters will stop compiling. I still need to search the UI and login flow for uses, probably in the account switching or sub-account screens, and remove or rework those along with this. The server can keep sending the keys. optBoolean simply won't be called for them anymore, and the rest of the parsing is unaffected. A test should check that a config holding these keys still parses cleanly and that mainLoginEnabled, guideUrl and channelId still come out right.